CustomPageConfig serializes its list fields, but nothing in the model exposes the list serializers that kotlinx.serialization builds for them. Code that needs those serializers, such as a flat List<String> or a nested List<List<String>>, cannot get them from the model.

CustomPageConfig is a plain @Serializable data class with no body. Among its fields are galleryImages, a List<String>, and tableRows, which the KDoc describes as one entry per row, so probably a list of lists of strings. The generated serializer builds its child serializers lazily and keeps them internal, so nothing outside it can reach them by name. The sibling models AreaServicesSnapshot and AppState get a companion object of @JvmStatic functions that return the matching ListSerializer or MapSerializer. I am doing the same here, so callers find the serializers in the same place on every model.

I need two flat List<String> serializers, one general and one for the default-valued fields, plus one nested List<List<String>> serializer for tableRows. Each builds from String.serializer() and needs the KSerializer, ListSerializer and serializer imports. Class fields, the constructor and the defaults stay as they are. A test should check that each serializer round-trips its list shape, and that for the nested one, rows of different widths survive unchanged.